The reply/delete popups used on the discussion detail screen expose the target discussion id in an inconsistent way. Callers read it as a property but must set it through a separate setter. We want one consistent, idiomatic way to set and read the id, without changing how replying or deleting behaves.

In KtDiscussionDetailFragment, the code already reads replyOrDeletePop!!.discussionId as a property and assigns checkDeletePop!!.finishAfterDelete directly. Yet it passes the id in through setDiscussionId(...). The popup classes are probably being reworked so that discussionId is a plain mutable Kotlin property. If so, the explicit setter calls either stop compiling or read oddly beside the property reads. The same cleanup is happening in ReplyCommentListAdapter, where the listener setters become setDialogListener and the dialog's id field becomes commentId. So this is an API-consistency pass across these dialogs, not a behaviour change.

I only switch the two call sites to property assignment. I keep the setter-free form rather than adding a setter back, because the property is already read directly. The ordering stays the same: discussionId is assigned before the isShowing check. The check that compares replyOrDeletePop's id with the fragment's discussionId to set finishAfterDelete is unchanged, but it now depends on the property holding whatever was last assigned. A test should confirm that deleting the top-level discussion still sets finishAfterDelete, and that deleting a reply passes the reply's id through to checkDeletePop.